The wrapper class no longer compiles. `findByShort` has two `throws` clauses, which is invalid Java. Several catch blocks still name `de.brivetor.utils.net.RemoteException`, while the index-server client calls they wrap now appear to raise a different `RemoteException`.

The wrapper should build again and use one consistent remote exception type. Methods that already handle remote failures internally should stop advertising an exception they never let escape:
- `findIdsByIndex` logs the error and returns an empty result.
- `isOCRAvailable` returns false.

This matters because everything that uses the wrapper depends on it compiling.

Right now the wrapper mixes two exception types. Signatures use the simple name `RemoteException`, probably bound by an import to the BYPS type the client classes now use, such as `byps.RemoteException` in the new BYPS login class. The catch blocks around `findClose`, the find loop in `findIdsByIndex`, the OCR probe in `isOCRAvailable` and the throws clause of the workflow-listing method spell out `de.brivetor.utils.net.RemoteException` in full. `findByShort` even has both clauses stacked, which the compiler rejects outright. Catching a checked exception that the try body cannot throw is also a compile error. So once `client.ix()` calls stop throwing the old type, those catches probably break as well.

I want a single type everywhere, so I'll change every fully qualified reference to the simple `RemoteException`. I'll also collapse `findByShort` to one throws clause with that type. Keeping the old type and wrapping or translating exceptions would add a layer with no purpose, now that the underlying calls throw the new one.

`findIdsByIndex` catches the remote failure, logs it when error logging is enabled, and leaves an empty result. Its comment says the database-helper path also gives an empty result on error. `isOCRAvailable` swallows the exception and returns false. Declaring `throws RemoteException` on either is misleading, so I'm dropping both clauses. `findByShort` keeps one clause; besides collapsing it, I'm changing its catch around `findClose`.

The risk is at call sites. Any caller that wraps `findIdsByIndex` or `isOCRAvailable` in a try/catch for `RemoteException` will now fail to compile, since nothing in the try throws it. I need to search for those callers and trim their handlers. The three-argument `findIdsByIndex` overload that delegates with a null short name needs a look too, so its declared exceptions stay consistent. A test should pin down three behaviours:
- `findIdsByIndex` returns an empty array rather than throwing when the index server fails.
- `isOCRAvailable` reports false when the probe throws.
- A failing `findClose` in the cleanup path does not mask the real result.